In the order details bottom sheet, two things are wrong. The no-connection error state still shows the support button, which is meant for other errors. Picking a pickup time slot can also crash or misbehave when the progress indicator is hidden from a background coroutine. The support button should be hidden on no-connection errors, and the progress state should update reliably.

When loading fails, the error handler shows errorMessageInclude.container and branches on NoNetworkException to set the no-connection title and advice. Nothing in that branch hides the support button, so the button probably stays visible from layout defaults or an earlier error. Offering support for a plain connectivity problem is confusing, so I hide errorMessageInclude.supportButton in that branch. I still need to check that the other branch makes it visible again, because reusing the same view could otherwise leave it hidden after a later non-network error.

In the pickup time slot click handler, the failure path and the catch block call changeProgressVisible.invoke(false) from inside a coroutine. That coroutine probably runs off the main thread. The callback touches views, so I wrap those two calls in withContext(Dispatchers.Main). The timeSlotClickable flag is only a field, so it can stay where it is. A test should confirm that the callback runs on the main thread in both the unsuccessful path and the exception path.